The input dialog builder calls the text field's caption a "hint", but the dialog shows it as the field's label (it goes into EXTRA_TEXT_LABEL), while the default value is what fills EXTRA_HINT. That mismatch invites misuse. The builder's naming should say what the value actually does.

Right now InputDialogBuilder keeps a `hint` field, empty by default, which `setHint(int)` fills from a string resource and `getHint()` returns. InputDialogFragment puts that value under "EXTRA_TEXT_LABEL" and puts `getDefaultValue()` under "EXTRA_HINT". So the builder's "hint" is really the label, and anyone reading the builder alone would guess wrong. I'm renaming the field and both accessors to `label`, `setLabel`, and `getLabel`. Behaviour stays exactly the same: the same resource lookup and the same empty default. I considered renaming the bundle keys instead, but the dialog layout side is already correct, so the builder is the thing to fix.

Every caller has to move in step. That means InputDialogFragment's `newInstance` and MainActivity's playlist-name dialog. Other callers of `setHint` or `getHint` probably exist and still need a search. While I'm in these dialog classes, I'll also fix some misleading local names (`btnNeutral` bound to btnNegative or btnOk) and the `playlistOrign` typo. A test should check that the label text set on the builder appears as the dialog's field label and that the default value still fills the field.